Accepting the privacy policy in the launch consent dialog does not seem to be remembered, so users are probably asked again on every start. Confirming should save their consent and go straight to the permission request. App launch must also open the new home screens for both app variants.

Today `showPrivacyPolicyDialog` builds a `ConfirmDialog(this)`. The dialog needs a way to call back into the activity when the user confirms or declines. `requestPermission` and `getSession` are probably private, so I'll add small public wrappers. I prefer that to opening up the methods themselves. The confirm path writes `is_agree = true` through `PreferenceUtil` before it calls `requestPermission`. That way the consent is saved even if the user then denies the permission or the process dies. The decline path passes its boolean straight to `getSession`. I still need to check that the launch check reads the same `is_agree` key and the same preference store.

Routing picks a home screen by checking whether `apkType` contains "xx_zw". It currently opens `HomeActivity_v2` or `HomeActivity`. These become `HomeMzYdActivity` and `HomeTbActivity`. The splash ad screen has the same branch, so it changes too, and the new activities must be declared in the manifest. A test should check that confirming sets `is_agree`. It should also check that each `apkType` branch opens the right activity and still passes the "note" and "position" extras.